Several names in the document editor and ad code say something other than what the code does. The interstitial ad manager's `isReady()` does not just report readiness: it shows the ad when one is loaded and returns false when a failed load has to be retried. Callers that ignore its result read as a harmless check when they actually put an ad on screen. The page-deletion confirmation listener is called `AdapterListener`, and the listener that saves once the ad is dismissed is called `AdAfterSaveListener`, which gets the order backwards. The names should match the behaviour so the save and ad flow can be followed correctly. Behaviour itself must stay the same.

Today `InterstitialAdManager.isReady()` shows the interstitial if one is loaded. Its own comment says it returns false when a failed load has to be retried. In the editor binding it is called twice. In the no-pages branch the result is ignored, which only makes sense because the call shows the ad. In the save branch it is called after `InterstitialAdManager.listener` is set, and a false result means "no ad, save right away". `PdfSaveCallback` and `AdSlotsTest` use it the same way. The name hides a side effect, and that is the real problem. I rename it to `showIfReady()` and keep its signature and return value, so every caller's logic stays exactly the same. I prefer a rename over splitting it into a check and a separate show. A split would change timing around the listener, which must be set before the call because the ad callback may be what triggers the save.

The two listener classes get the same treatment. `AdAfterSaveListener` acts only in `onAdDismissed()`: the save happens after the ad, so it becomes `SaveAfterAdListener`. `AdapterListener` handles the yes/no dialog that removes the current page, so it becomes `DeletePageListener`. Inside it, the call that leaves the editor once the last page is gone now goes through `CloseEditorListener` rather than `EditorDialogCallback`. That class probably needs the same kind of rename elsewhere, and I still need to check its other uses.

Beyond the classes themselves, I have to update the imports and constructor calls in the view binding, the two comments in `InterstitialAdManager` that mention the old method name, the comment in the binding about setting the listener first, and the test. Any other callers of `isReady()` need a search. The test should keep asserting that `showIfReady()` returns false when the load has failed and that the failure callback fires exactly once.